WebSocketContinuation and its sibling continuation classes extend a local Continuation2 base and accept Continuation2 completions. This keeps them outside Kotlin's own coroutine machinery, so they cannot be resumed as standard suspend-function state holders. They should plug into the standard Kotlin coroutine runtime like the rest of the codebase.

Today WebSocketContinuation extends a project-level Continuation2 and its constructor takes a Continuation2 parent. It passes that parent to super and stores the RemoteClimateConnection owner. Its fields, such as the SocketIncomingMessage state, hold the suspended function's state between resumes. Because the base type is Continuation2 and not the runtime's ContinuationImpl, any caller holding a real kotlin.coroutines.Continuation has no direct way to hand it over. I could write an adapter around Continuation2, but that only hides the mismatch. Extending kotlin.coroutines.jvm.internal.ContinuationImpl and accepting a plain Continuation lines the class up with how the runtime chains completions.

The same swap applies to every sibling: WebSocketContinuation2, SuspendingContinuation5, OuterContinuation, FsContinuation and the others. Changing only one would leave mixed hierarchies. Callers that construct these with a Continuation2 argument still need a look, and probably a new type. A test should pin down that a suspend path through RemoteClimateConnection builds the continuation from a standard completion. It should also check that owner is set and that resuming reaches the parent continuation.